The item-like list screen and its fragment talk through a callback named for keywords, KeywordSelectListener with onKeywordSelected, though what is tapped is a liked item. The misleading name makes the flow hard to follow. The callback should be named for what it actually reports.

Today ItemLikeListActivity implements KeywordSelectListener, and its onKeywordSelected receives a loaderId and position from ItemLikeListFragment. It then opens ItemDetailActivity with the screen's title. Nothing about that is a keyword: the fragment registers its favoriteManager in ModelRegistry and passes on that model's id plus the tapped position. I rename the interface and its method so they describe an item-like selection. A new, separate interface would leave the old misnamed one in place for no reason. The signature, a String loaderId and an int position, stays the same, so behaviour does not change.

The fragment casts its host in onAttach and throws ClassCastException if the host lacks the interface. The activity and the fragment must therefore move to the new name together, or attaching fails. Any other host of this fragment probably needs the same update, and I still need to check for one. Within the fragment I also drop the LoadMoreAdapter casts and rename setAdapterLoading to hideLoadMoreProgress. A test should confirm that tapping an item still opens ItemDetailActivity with the registered id and the position.